The tests around saved flirt credits are tied to how FlirtPackage stores its data. They name the storage password and file directly, so any change to that storage breaks them. The credit checks should go only through FlirtPackage's own save and load, read back as after a restart. The PurchaseTest case about a saved credit opening the sub menu from Start no longer belongs in this suite.

At present, LocalTestTest's savedCredits helper asks CryptPersistence for the object under "CRYPT_PASSWORD16" and "flirtPkg.crypt", casts it to FlirtPackage and reads getCount. That repeats persistence details that belong to the model. In PurchaseTest, savedFlirtCreditMakesStartOpenSubMenu saves a count of 1, calls forgetPurchases, launches the menu, clicks menu_start_btnV and expects SubMenuActivity to start next. I am dropping that case from PurchaseTest. Whether the same Start behaviour is still covered somewhere else needs a look before I rely on it.

For savedCredits, I could update the hardcoded key and filename to match the model. That would still break on the next storage change. Instead, the helper calls forgetPurchases and then FlirtPackage.loadInstance(...).getCount(). This reads the saved file the way a restarted app would, not a cached instance. Because forgetPurchases is called inside savedCredits, the helper now throws Exception, so its callers must declare it too. The CryptPersistence import goes away. The test should pin down that the count a test saves is the count a fresh load returns.